The teacher's daily review composer for a class circle ("今日点评") has no test coverage, so nothing guards the flow from breaking unnoticed. A teacher should be able to open it for a circle, see today's date, pick a habit and a child, write a comment, attach a photo from the album and send it, after which the review is stored for that child with the habit, the text and one picture, and the screen confirms "点评成功" and closes. Sending without a habit has to be refused with "请选择习惯". Confirming the student picker with nobody checked has to be refused with "请选择学生", and the picker has to stay open.

The composer screen is jrdp_xz, which is started with a "circleId" extra. Once loaded, it shows today's date in R.id.time. Two buttons start pickers for a result, xzxgbut for the habit and xzxsbut for the students. It also has a content field (tv_content), an empty picture slot (iv_item_pic_empty) that opens a picture-source choice, and a send button (tv_right). The circle test class covers other circle screens but has no test of this one, so that is the gap I want to close. The wiring may also need adjusting in the other files that change with it. For example, the fake server probably needs to serve habits and class students, and to accept evaluations.

The user has to be a teacher of the circle. I'll insert a circle_members row with CIRCLE_ROLE "2" for the logged-in user before launching, and put that setup in a small composer(userId) helper. The helper also waits until the date text equals LocalDate.now().toString(), which tells me loading has finished. Both tests need this, so one helper keeps them consistent.

The pickers return their answer through onActivityResult. I could poke the result intent by hand, but that would skip the pickers' own selection and confirm logic, which is part of the feature. So I'll add a pick helper. It takes the next started-for-result intent from ShadowActivity, launches the picker for real and lets the caller choose an item. It then clicks the picker's tv_right and feeds the picker's own result code and intent back to the composer through receiveResult. In the habit list, I click the "but" of the second row and expect "讲究卫生" in xzdxgtex, with HABIT_ID "2" in the stored row. For the students, I seed a user 40 named 刘小红 in class 1. I find her row by text and click its checkbut, and expect her name to appear in xzdxsxm.

The album is a different case. The picker is a third-party multi-image selector, and driving it is not the point of this test. After choosing album in the "picSelect" DialogFragment, I answer the started intent directly with RESULT_OK and a "select_result" string list holding one real temp file. The file has to exist with some bytes, because the upload probably reads it. Then I send and wait for the composer to finish.

The assertions are on the stored evaluations row: STUDENTS equals ["40"], HABIT_ID is "2", EVALUATION_CONTENT is the typed text, and EVALUATION_URL has exactly one entry. The latest toast must be "点评成功". I check the count of URLs rather than the URL itself, because the upload address is not something this test should fix.

The checks get a separate test. Sending with no habit must toast "请选择习惯". Opening the student picker and confirming with nothing checked must toast "请选择学生" and leave the picker open. No evaluation may be stored. That case uses the existing nextStarted helper, since no result comes back. The new imports are DialogFragment, jrdp_xz, ShadowActivity, File, Files, Arrays and List.